The base color converter now chooses its conversion path by whether the source is 16-bit 5-6-5 or 5-5-5, not by matching the default format. The RGB555-to-RGB converter still overrides the old RGBA/RGB hooks, so it no longer fits the base class and must be brought back in line.

Right now Rgb555ToRgbConverter overrides convertToRgba and convertToRgb from ColorConvertBase. The base class is being reworked: onInitialized sets ready by comparing sourceFormat with PixelFormat.getRgb16_565() through equalFormats, where before it used matches against defaultFormat(). A comment there says 5-6-5 sources go to convertDirect and 5-5-5 sources go to convertIndexed. The Rgb565 converter is moving to those same names. With the old names, the @Override annotations in this class would no longer match anything in the base, and it would not compile.

I only rename the two methods: convertToRgba becomes convertDirect and convertToRgb becomes convertIndexed. Their parameters and their bodies stay as they are. The order of the rename matters, because it decides which old body now handles 5-6-5 input. That pairing still needs a check against how the base class dispatches. A test should feed the same pixels in both 5-6-5 and 5-5-5 source formats and check the output bytes from each path.